In the cruise add popup, the duration picker can produce a cruise duration shorter than the device's minimum. When the device's minimum is a minute or more, the picker seems to work in whole minutes and lose the leftover seconds, so the smallest pick falls below the real minimum. Also, if the device's time config arrives after the picker has been opened once, the picker keeps its old ranges. The saved duration should never go below the device minimum, the duration label should match the value actually stored, and the picker should always reflect the latest config.

The device config handler reads deviceCruiseDuration.minDuration and fills cruiseDuration's minMinutes and minSecond. When minDuration is at least 60 it turns the minimum into whole minutes and the seconds wheel spans 0..59, so the seconds part of the minimum is probably dropped. showTimePicker builds mTimePickerView only when it is null and reuses it after that. Its callback computes duration as (minutes + minMinutes) * 60 + mSeconds + minSecond, and builds the label from those same wheel values. With a minimum of, say, 90 seconds, the lowest pick comes out as one minute, which is below what the device allows. The existing comment already admits the picker keeps its ranges from the first open, so a config that arrives late is silently ignored.

I keep the device's raw minDuration in a private field and clamp the computed duration with maxOf against it. That is smaller than reworking the wheel ranges to carry a seconds offset inside the whole-minute branch. The label must then be built from cruiseDuration.duration, using duration / 60 and duration % 60, and showing only minutes when the remainder is zero. Otherwise a clamped value would display the unclamped wheel reading. For the stale ranges, the config handler dismisses and nulls mTimePickerView, so the next showTimePicker call builds a fresh picker from the current cruiseDuration. I update the comment in showTimePicker to match. Dismissing is harmless when the picker is not showing. If the config arrives while it is open, it closes, which is acceptable.

Tests should check that, with a minimum of 90 seconds, the lowest pick stores 90 and the label reads 1分30秒. A minimum of exactly 120 should give 2分. A sub-minute minimum should keep its seconds-wheel behaviour. After a second config with different bounds, reopening the picker should show the new ranges.